In the agent detail screen, the two confirmation dialog flags are named showConfirmDialog1 and showConfirmDialog2. From the names alone you cannot tell which one guards blocking and which guards unblocking. You have to read down to the dialog titles to find out, which makes it easy to wire the wrong button to the wrong dialog. Please give these flags names that say what they control. How the screen behaves must not change.

UserDetailScreenAgent keeps two remembered booleans. The first gates the "Block Agent" dialog, whose confirm calls viewmodel.blockAgent with a UserBlockRequest carrying false and then refreshes the selected user. The second gates the "UnBlock Agent" dialog, whose confirm calls unBlockAgent with true. Both dialogs reset their own flag on confirm and on cancel. The two flags are also captured by the last two lambdas passed into the content composable next to selectedUser. Those lambdas are positional, so only the names tell a reader which callback opens which dialog. The numeric suffixes hide that.

I'm renaming them to showBlockDialog and showUnblockDialog and updating every read and write: the if checks, the confirm and cancel resets, and the two lambdas handed to the content. I'm not merging them into one enum or nullable state. That would change the structure, and the comment about the state not being saveable still applies unchanged. I'm also keeping remember rather than switching to rememberSaveable, since this is a naming change only. The same cleanup fits the numbered sheet state in the master user list screen, which becomes filtersSheetState. Nothing else should change. A quick check is that tapping block opens the block dialog, tapping unblock opens the unblock dialog, and cancelling either one closes it without calling the viewmodel.